The parcel creator for the ad SDK version reads its three integer fields through calls on a helper class named `lf`, with terse method names like `b`, `l`, `o` and `f`. Nobody can tell what each step does without looking elsewhere. The reading logic should be readable and self-describing at the call site, so it is easier to maintain and review.

Right now `createFromParcel` gets the end position from `lf.b(parcel)` and loops while `dataPosition()` is below that end. For each field it switches on the low 16 bits of the header: ids 1, 2 and 3 read ints via `lf.l`, anything else goes to `lf.o`. Afterwards `lf.f(parcel, end)` runs and it builds `AdSdkVersion(first, second, third)`. The behaviour is fine. What hurts is that the helper's names say nothing, so every creator using it is opaque.

I'll call the helper through descriptive names on `SafeParcelReader`: validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. Each keeps its current semantics and argument order. Loop structure, field ids, defaults of 0 and the constructor call stay exactly as they are. Putting a comment next to each `lf` call would be the lighter option, but it helps only this file. Renaming the helper helps every creator that shares it, and those other call sites probably need the same update. A round-trip test should check that all three ints come back in order, that unknown ids are skipped, and that a missing field defaults to 0.